The hotel search job test never checks what happens when the user leaves the hotel pages. Home stays running underneath the hotel search as if nothing covered it, and the test ends on the hotel list without pressing back. A real user presses back from the hotel list and again from the hotel search, and expects home to come back with its hotel tile on screen and the 首页 tab showing selected. The job should cover that return, so that a broken back path or a wrongly selected tab after coming back gets caught.

Today the test starts home, opens the hotel search through the hotel steps, and drives the city list, the calendar, the search, and the list's keyword page. It ends by checking the hotel list's rows before moving on to the restart part. Home is never stopped while the hotel pages cover it, which the system would do. So the test only exercises a home that stays resumed behind the hotel pages, never one that has been stopped and then restarted. The flight and banner-notice jobs are gaining the same treatment through StartRun's new stop and assertTabSelected helpers, and the hotel job should follow the same pattern.

My plan is to stop home right after the hotel search opens, as the system would when a page covers it. After the last list assertion, I send a KEYCODE_BACK down event to the list's onKeyDown and then to the inquire page's onKeyDown, and assert that both are finishing. I use onKeyDown rather than finish() because the app's own back handling is what should be tested, and it probably decides whether back really leaves the page. Then comeBack restarts and resumes home, and I assert that the hotel tile (home_index_hotel) is on screen and that the home label is the selected tab. I also write a PNG of home so the result can be inspected.

One edge case is that comeBack only restarts an activity that is actually stopped. Home has to be stopped early for the restart path to run, which is why the stop goes right after the search opens and not later. The restart section after this block still needs a look, to make sure it doesn't depend on home still being resumed. The class comment also changes to name the back step.